Several UI classes call setVisibility with bare integers such as 0 and 8, and sometimes a comment says what the number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants instead, so intent is clear without comments.

In the media pager's message handler, when `what` equals `messages.length - 1`, the code shows `tvRefreshButton` by calling `setVisibility(0)`. A comment above the call explains that 0 is View.VISIBLE. The same pattern of raw 0 and 8 appears in the licence listeners, the full-screen image and video fragments, the purchase download callback and the auction tab listener. The behaviour is correct. The problem is readability: a reader has to know the int values, and a wrong number would pass unnoticed.

I'll replace the literal with `View.VISIBLE` and delete the comment, since it no longer adds anything. This file doesn't import `android.view.View` yet, so it needs that import. I'm using the framework constants rather than defining local ones so every class reads the same way. The constant values are equal to the literals, so runtime behaviour doesn't change. No new test is needed beyond confirming that the refresh button still appears after the last message.